Several fields in the activity and fragment base classes and in MainActivity carry misspelled or oddly prefixed names: lodTime, isLoded, and wsProgressDialogFragment. They make the code harder to read and to search. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

MainActivity keeps a lodTime field that initView sets from System.currentTimeMillis(). Both base classes keep a lateinit wsProgressDialogFragment, which showProgressDialog creates lazily and reuses, and which dismissProgressDialog dismisses with dismissAllowingStateLoss. The fragment base also has isLoded. onResume uses it to run onFragmentFirstVisible once per view, and onDestroyView resets it. The "ws" prefix is unclear, and the other two names are misspellings. I am renaming them to loadTime, progressDialogFragment and isLoaded. This is a pure rename with no logic change.

The dialog field and isLoaded are private, so nothing outside their classes can reference them. In SJBaseFragment I also need to update the comment that mentions isLoded. loadTime is a public var on MainActivity, though, so I still need to search the project for any reads of lodTime, which is probably used somewhere such as back-press timing.

No new test is needed. The build compiling, plus the existing loading-dialog and first-visible behaviour staying the same, is enough.